Every Robolectric test class in the essay feature carries its own copy of the same scaffolding. Each one starts the stub server once for the class and points the app at its port, stops the server afterwards, signs in a tourist before each test, and defines a helper that polls the main looper until a condition holds. The cache-list test is one of these classes. The copies have to be kept in sync by hand, and new tests need to copy them again. The tests should share a single setup so that each test class holds only its own checks.

Today CachesTest declares a static StubServer. A @BeforeClass method starts it and sets the "app.server.port" system property, and an @AfterClass method stops it. A @Before method fetches the Application from RuntimeEnvironment and calls SignIn.tourist(). A private static await(BooleanSupplier) tries up to 100 times while the condition is false. Each try sleeps 50 ms and idles the main looper for 50 ms, and the helper ends with a final idle. EssaySearchTest, QuestionListTest and MiniJamTest carry the same block word for word. MiniJamTest also has a nextStarted() helper that waits for the next started activity.

I'll put this into one abstract base class, EssayApp, in the essay package, and have each test extend it. A JUnit rule or a static utility would also work. The base class is better here because the @BeforeClass and @AfterClass methods, the @Before sign-in and the app field all carry over with no wiring. For the subclasses to use them, app becomes protected. await and nextStarted move into the base class, so they must be visible to subclasses rather than private.

In CachesTest the body of savedPaperIsListed stays the same. I only drop the now-unused imports (Application, Looper, SignIn, Duration, BooleanSupplier, the JUnit lifecycle annotations, RuntimeEnvironment, StubServer) and add the EssayApp import. shadowOf stays, because the test body still uses it. The subclass must not define its own method named signIn, or it would override the inherited @Before. A check is that the test still passes under the server and tourist session the base class provides.